SimpleHttpClient leaks HTTP responses. When a call completes with a non-SUCCESS status, the caller gets null but the response is never closed, and the session check's response is never closed either. This leaves connections held open instead of returning to the pool. Every response nobody hands back should be released.

In the main request path, I assign the response only when the status is SUCCESS, and I log every completed call through NRLogger.log. For any other status the caller gets null, so nobody can close that response and its connection stays tied up. The session pre-check does something similar. It executes a request just to read its code through CompletionStatus.fromHttpStatus, then drops the response unclosed. On a successful result the caller owns the response, so I must close only in the non-handed-back case.

I close after logging, because NRLogger.log still reads httpResponse. Guarding on response == null keeps the successful response open for the caller. For the session check, wrapping the code read in use closes it right away. The test should run a real OkHttpClient against a server that answers the session call and then a 404. After sendGet, the pool should hold one connection, and that connection should be idle.